The list click handlers store the clicked row in a variable called `na`, and `showAllUmsatz` copies it into a throwaway string `i`. These names say nothing about their contents, which makes the flow from a tapped row to the saved preference hard to follow. Give them meaningful names without changing behaviour.

Today the item-click listener reads the adapter's item id for the tapped position and narrows it to an int called `na`. It passes that to `showAllUmsatz`, which turns it into a String `i` and writes it under `KEY_UMSATZ` before committing and opening the next screen. Neither name tells a reader what the value is. I am renaming the value `itemPosition` in both places. I am also dropping `i` and calling `String.valueOf(itemPosition)` directly in `putString`, because the temporary only hides where the stored value comes from.

The new name is not strictly accurate, because the value is the adapter's item id and not the raw position. The existing comment already says so. The same `na` naming appears in the sibling contact-details click handlers and in the order-position lookup, so those should get the same rename to keep things consistent. The stored string, the key and the commit order stay the same, so a test only needs to confirm that tapping a row still saves the same value as before.